Auto-login can crash. When the saved session is still inside its validity window but the login state is gone, as after a restart or logout, the saved session is used anyway. A saved user record with fewer than three '|'-separated parts also breaks session building. Auto-login should fall back to the authorize screen in these cases. A malformed record should produce no session.

In autoLogin, when isSessionValid(validityDays) is true, I call createSessionInfo() and pass accountBean.getUserId() and the other fields straight to loginWithAccount. But createSessionInfo returns null unless SdkCore reports logged-in and SessionStore.getUserData() is non-empty. So a valid-by-date session with no login state probably dereferences null. Inside createSessionInfo, the guard is datas.length > 0 while the constructor reads datas[2]. A record like "u1" therefore indexes past the end of the array.

I will build the session first and only take the saved-session path when showLoginPage is true and accountBean is non-null. Otherwise the existing other branch runs, which probably shows the authorize screen. I am keeping the null return as the signal that init hasn't confirmed the session, and not adding a separate logged-in check here. I will tighten the guard to length > 2. LoginHandler builds quickPlaySession from SdkCache.getUserData() with the same bound, so it needs the same fix. One test should log out and then call autoLogin, and expect an authorize request. Another should store a single-part user record and expect no current session.